The background store adapter has awkward names. Its shared Glide request manager field carries a stray "m" prefix (mglideRequestManager), and the image-selection callback's parameter is named backgroundSelected, while the color and gradient callbacks use background. Clean up the naming so the adapter reads consistently and the listener's three callbacks share one parameter name. There should be no change in behavior.

The adapter holds one RequestManager, created from the constructor context in the init block. Every view holder reuses it when it calls loadObjectImage or loadResourceImage. The field is named mglideRequestManager. The leftover "m" prefix is not Kotlin style, and no other field in the class uses it (items, selectionListener). I'm renaming it to glideRequestManager. I'll update the init assignment and the three places that pass it: the category image holder and the color and gradient holders. Since the field is only ever assigned in init, making it a val would also be reasonable. I'm leaving that for now and keeping this to a rename so it stays minimal.

In BackgroundSelectionListener, onImageSelected takes backgroundSelected, but onColorSelected and onGradientSelected take background. I'm changing it to background. The interface is implemented in BackgroundStoreActivity, whose override names the parameter and forwards it to open, so that override changes to background too. Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers would break. Any other implementers or callers using named arguments probably need a quick search. No behavior changes, so a compile plus the existing store screen flow covers it. No new test is needed.